The mall home fragment is hard to read because many names say the wrong thing. The goods list adapter is called bannerSwitcher. The layout inflater is called negotiator. Several loader methods take a ViewGroup named detailViews. Tasks are all called ibTask. Parameters are named shopId and refreshShopList even in the mall-type loader. Pager callbacks use arg0/arg1. The pager height is written as dm.heightPixels / 4 * 1. Please give these clear, accurate names and simplify that expression. Behaviour must stay exactly the same, so future maintenance is less error-prone.

This fragment works, but its names keep pointing me the wrong way. The field bannerSwitcher holds a ProductListAdapter. It is set on goodsListView and created in GoodsSortCallback over UserSession.goodsSortList with the "HomeShop" tag. It has nothing to do with the banner pager, which has its own adapter, BannerPageChangeListener and BannerSlideRunnable. A reader looking for the banner logic would go to the wrong place. The local LayoutInflater called negotiator is just as misleading. The loaders loadGoodsSort, loadBuyEarly, loadShopList and loadMallTypes all call their container detailViews and their task ibTask, and those names say nothing about what the values are.

The plan is a rename-only pass, with no change in behaviour. bannerSwitcher becomes goodsAdapter, which matches goodsListView. negotiator becomes inflater. The ViewGroup parameters become layout, and each task local becomes task. In loadShopList and loadMallTypes the first String is named shopId. For the shop list it is passed to ShopListTask and not into the request body, and the comment there says so. loadMallTypes takes the same parameter but never reads it. I'll call it type in both places. That is more neutral than shopId and probably closer to its meaning, though I should check the callers and ShopListTask's constructor to confirm the name fits. refreshShopList becomes refresh, which matches loadGoodsSort and loadBuyEarly. The comment about the parameter going to the task gets updated to the new name.

The ViewPager callbacks get the names the platform documents. isViewFromObject takes view and object. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state, and onPageSelected takes position. The comments in onPageSelected mention arg0 directly, so they have to be reworded to say position. Otherwise they would refer to a name that no longer exists. setTabSwitchListener's parameter, tabSwitchListener_, loses its trailing underscore and becomes listener.

In the banner layout the height is dm.heightPixels / 4 * 1. The * 1 changes nothing. Integer division happens first and multiplying by one leaves the value as it is. So dm.heightPixels / 4 gives the same result in every case, including heights that are not divisible by four. The comment above it already describes integer division into quarters, so it stays correct. I'm choosing the plain division over something like a named fraction constant because the existing comment explains the value well enough.

The field rename crosses a file boundary. GoodsSortCallback reads and writes owner.bannerSwitcher. It checks for null, creates the adapter once, and calls notifyDataSetChanged on later pages. That class has to move to goodsAdapter in the same change or the build fails. The field is package-private, so I should search the whole package for any other reference before renaming. The parameter and local renames are all inside method bodies and callers pass arguments by position, so they cannot affect other code. The public method signatures keep their types and order, so the callers stay the same.

There is no new behaviour to test. The check is that the project compiles and the home screen behaves as before. The goods list should fill on first load and update on the next page without making a second adapter. The banner should size itself to a quarter of the screen height. The indicator dot for the page shown should be focused. If there is a UI test, it should check that the adapter set on goodsListView is the same object before and after a second page loads. That pins down the create-once logic that moves with the rename.